Screen size is read through several overlapping helpers: different ScreenMetrics and AppActivityStack methods, under different names, some with unclear units. Process-name and URL checks sit on PasswordChecker, which has nothing to do with either job. Callers such as the splash ad setup, dialog widths, image sizing and analytics resolution can't tell which value they get. I want one clear way to get screen width and height in pixels or dp, and the process and link checks reachable under sensible names, with ad and dialog behaviour unchanged.

The splash ad setup in AdService builds an AdSlot from ScreenMetrics.width()/height() for the express view size and ScreenMetrics.imageWidth()/imageHeight() for the image size. The method names don't say which values are dp and which are pixels. Elsewhere, dialogs take 80% of ScreenMetrics.screenWidthPx, ScreenMetrics.getScreenWidthPx(), ScreenMetrics.getScreenWidth() or AppActivityStack.getScreenWidth(), depending on the file. The analytics `sr` field uses AppActivityStack.width()/height(). Separately, initSdk gets the process name from PasswordChecker.processName, and the logged-in splash path checks sms_link_url with PasswordChecker.isValidUrl. Neither job belongs on a password class.

I'll make AppActivityStack the single source and give it getters named by unit: getScreenWidthPx/getScreenHeightPx and getScreenWidthDp/getScreenHeightDp. Every caller then switches to these. The alternative of keeping ScreenMetrics and deleting the AppActivityStack variants would still leave the unit ambiguity. For the ad slot, the express view size takes the dp getters converted to float. The image size takes the pixel getters, which is probably what the ad SDK expects for each field. I still need to check that the old ScreenMetrics values matched these units, so the splash layout doesn't shift. The process-name and URL checks move to the top-level getProcessName and isUsable.

Edge cases: getProcessName must still return null when it can't resolve the process, so initSdk keeps skipping SDK init outside the main process. isUsable has to treat null or blank links the same way isValidUrl did, or logged-in users could be routed to the H5 page instead of the main tab. Tests should cover three things: the AdSlot sizes, main-process gating in initSdk, and routing for valid, empty and malformed sms_link_url values.